When the home screen is paused and resumed, the side menu's shop strip fetches its items again. After that second fetch it should hold exactly the items of that fetch, the same count as on first launch, without earlier items piling up.

In `onItemReceive`, the listener copies every entry of `shopItemProvider.getItemList()` into `ContentsManager.getInstance().getItemList()` and then calls `notifyDataSetChanged()` on the pager adapter. The provider probably keeps everything it has received across requests in that list. So on a refetch after resume, the strip gets the earlier batch again along with the new one. The strip's own list appears to be emptied on resume, since the adapter count drops to 0 there, so the extra items would come from the provider side.

The provider already has `getRecentItemList()`, which probably holds only the batch from the latest request. Reading from it fixes the strip without changing how the provider stores its data, and it is less intrusive than clearing the provider or removing duplicates here. The null guard and the notify call stay as they are. A test should launch home, wait for the strip, and assert 3 items. It should then pause and resume, assert the count is 0, wait again, and assert 3 rather than a larger number.